When an image is loaded with a malformed URL such as "no url", the engine is told about the failure, but the loader then carries on with the bad request. The caller may receive extra or conflicting callbacks for that id. A malformed URL should produce exactly one "Malformed URL" error and nothing more.

In EvvivoHelper the MalformedURLException handler prints the stack trace and calls imageInterface.errorLoadingImage(id, "Malformed URL"). It then falls out of the catch block and keeps going with the rest of the load path, even though it has no usable URL. That is probably how a second errorLoadingImage, or another outcome, gets reported for the same id. The simplest fix is to return right after reporting the error. Guarding every later step on a null URL would spread the check around for no benefit.

The current ImageTest only checks that the engine log contains the malformed-URL line, so a duplicate report would still pass. I'll tighten it: filter the log to lines starting with "errorLoadingImage(13," and assert that the result equals a list holding just "errorLoadingImage(13, Malformed URL)". That needs imports of List and Collectors. The broken-file case for id 12 keeps its existing wait-and-contains check.